In the new-directory dialog's folder list, paging misbehaves. When a request fails or the server returns a non-"1" status, the load-more spinner never stops, and a non-"1" status shows no failure state at all. Also, every page loaded rewrites its first entry as the "all resources" item. Only the very first list entry should become that item, and failures should stop loading and show the fail view.

Right now onError calls mBinding.pageLoad.showFailView() but never tells srlContent to finish its load-more. So a failed page request leaves the refresh layout stuck in its loading state. In onResponse, a status other than "1" is ignored: the list stays as it is, no fail view appears and load-more is never finished. In the parsing routine, each parsed page's items go into mList, and then whenever mList is non-empty, mList.get(0) gets folder id "0" and the remote-material title. The condition has no page check, so it runs again on every later page.

My fix is to finish load-more in onError. For the non-"1" branch I show the fail view and finish load-more, which matches onError. I also limit the rename to curPage == 1. Dropping the rename altogether would lose the intended "all resources" entry, and a page-1 guard is the smallest change that keeps it. The exception catch path may also need the same finish call; I should check that. Tests should cover three things: the first item is renamed only on page 1, later pages leave items unchanged, and both error paths stop load-more and show the fail view.